The session lookups across the study plan and revision code store their results in locals with misleading names. For example, the student id is held in `school` and the subject id in `subject`, and elsewhere they appear as `sessionKey`, `deviceId` or `worksheetName`. This makes argument order hard to check. The locals should be named after what they actually hold, and behaviour should not change.

In `RevisionCountLoader.load()`, the value of `SessionUtils.getSelectedStudentId` is stored in a local named `school`. The value of `getSelectedSubjectId` is stored in `subject`. They are then passed to `countPendingRevisions(subject, school)`. The call itself is correct: the subject comes first and the student second. But the comment says "school or subject", and anyone reading it would assume a school id is involved. The same mislabelling recurs in other callers, such as `sessionKey`/`deviceId`, `year`/`subject`, `placeId`/`gradeId` and `worksheetName`/`studentName`. So I'll rename these locals consistently to `studentId` and `subjectId` and fix the comments to match.

This is a naming cleanup only. I must keep each argument in the position it has today, so no DAO or API call gets its ids swapped. The empty-string fallback for nulls also stays exactly as it is. I'm not changing DAO parameter names or signatures here, so no schema or query work follows from this. Existing tests should pass unchanged. It would still be worth having one that pins `countPendingRevisions` receiving the subject id first and the student id second, to catch a transposition.